The symbol picker does not show or tag its rows by the symbol's code. Each row takes its label from the category's path and its test tag from a separate key, so what users see and what tests find can drift apart from the code used elsewhere. Each row should show the symbol's code with any "/" removed (e.g. "a/b" shows as "ab") and carry a tag built from that same code.

Right now the picker loops over the CategoryInfo list. For each row it builds the label by stripping "/" from categoryInfo.path and sets the test tag to "sym-picker-row-" plus categoryInfo.key. The rest of the app is moving to code as the symbol's identifier: the fallback text in ApiActionJob reads code instead of name, and ActionRunner now stringifies category.id, which suggests CategoryInfo's fields have changed shape. Path and key are therefore probably stale or no longer the right source here. I'll take both the label and the tag from categoryInfo.code, so one identifier drives what the user sees and what a test queries. I'm not keeping key for the tag, because a tag that differs from the shown code is exactly the mismatch I want to remove.

Edge cases stay as they are. An empty list still renders only the no-match text. A code with no "/" shows unchanged. Rows with the same code share a tag, as the existing comment already expects for equal keys. The tag keeps the raw code, slashes included, while the label drops them. A test should check that a "a/b" entry renders "ab" with the tag "sym-picker-row-a/b". I still need to find any other readers of path or key on CategoryInfo.